The LiveData observers, such as the one that handles the cancel-account result, implement an unclear interface j.q.p_2 and a one-letter callback d. Nobody can tell from the code that these are lifecycle observers. They should use the standard AndroidX Observer contract, so readers and tooling recognise them.

Right now CancelAccountObserver implements j.q.p_2 and overrides d(Object). The body casts the value to BaseLiveDataWrapper<CancelAccountBean> and acts only when the wrapper is ok and its data reports success. What p_2 and d are is unclear from their names. I'm fairly sure they match androidx.lifecycle.Observer and its onChanged(Object), since these classes get values pushed from LiveData-style wrappers. So I'll implement Observer directly and rename the method to onChanged. The body stays exactly as it is, including the silent ignore on failure.

Renaming only this class isn't enough. WalletPayCallback, WalletBalanceCallback, the real-name observers, ConfirmSubmitObserver, AutoWithdrawChannelObserver, PenaltyUploadObserver, MyTraderInfoObserver and other files need the same swap in the same pass. I still need to check every observe(...) call site, to confirm these classes are registered wherever the AndroidX Observer type is expected. A test should confirm that a successful wrapper still reaches the activity through onChanged, and that null or failed wrappers still do nothing.